The password-change flag on AccountViewModel is called `changedPassword2`, which reads like a leftover duplicate and says little about what it holds. Give it a clear, descriptive name wherever it is set or observed. Behaviour should stay exactly the same.

In `updateUserDetailsSso`, the code sets `viewModel.changedPassword2.value` to true whenever the update API succeeds, whatever the status is. It sets it to false when the call fails. `PreferenceRide` observes the same LiveData and acts only while its lifecycle is RESUMED. The "2" suffix suggests there is an earlier or parallel flag, which misleads readers. I want the name `passwordChanged`, which states plainly what the Boolean means.

This is a pure rename, so nothing about the true/false assignments or the `when(status)` branching changes. Every reference has to move together: the `var` declaration in AccountViewModel, the KDoc note that says it shares the var-reassignment caveat with `ecolaneReportLog` and `checkSlotOnZig`, this function, and the observer in PreferenceRide. I should search the project for any other uses of `changedPassword2`, since any I miss would break compilation. The property stays a `var`, so the existing caveat still applies. Because behaviour is unchanged, a compile plus the existing flow is enough to check it. A test could confirm that `passwordChanged` becomes true on a successful update and false on a failed one.